Asking for a different volume's snapshots without forcing a reload returns whatever volume's snapshots are already cached. For example, viewing vol0 and then vol1 still shows vol0's list. A non-forced refresh for a volume should give that volume's snapshots, so pages show the right data.

Today the refresh path with a volumeName returns early whenever force is false and _snapshots is non-null. The comment even says the cached set is kept whichever volume it was loaded for. The static TreeSet is a single slot, and it keeps no record of which volume filled it. So once any volume is loaded, a non-forced refresh for another volume silently reuses stale data. I could make every call force a reload, but that throws away the point of the cache for repeated views of the same volume. Instead I'll remember the volume next to the set, in a static _snapshotsVolume. I'll set it only after getSnapshotsByVolume finishes and _snapshots is swapped in, so an IOException leaves the old pair consistent. The early return then also requires volumeName.equals(_snapshotsVolume). Calling equals on volumeName means a null name would throw. Whether callers can pass null still needs a look.

A unit test should force-load vol0, then do a non-forced refresh for vol1, and assert that getSnapshots starts with a vol1 entry. The snapshot-list page test that posts for vol0 probably depended on the stale cache. Priming it with a GET for vol1 first makes it check that vol0's sums are computed from vol0's data.